The restart lambdas that re-invoke composables call an opaque helper, n0.i_2.c, to adjust their changed flags. That makes the code hard to read and ties it to an unclear name. These calls should go through the Compose runtime's named API, so recomposition behaviour is explicit and easy to maintain.

In ModifierComposable.invoke, the incoming int is read and discarded. The captured $$changed gets bit 0 ORed in and then passes through n0.i_2.c before SalaryReceivedSummary is called with the result. The comment also names n0.i_2.c, which tells a reader nothing. The same pattern runs through many restart lambdas across the salary, vip, calvorio and chatroom UI packages. So I want one consistent fix: call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in each file. A local wrapper would only add another indirection.

I keep the OR with 1 and the order of arguments exactly as they are. Only the function that transforms the flags changes, and I update the comment to match. Several other files have the same calls and need the same edit; I'll search for any leftover n0.i_2.c usages. A test should check that a forced recomposition of SalaryReceivedSummary still gets flags with bit 0 set.